Compose screens in a test can stop updating after an earlier test ends. When work from a background thread lands late, say a state write that Compose must hand on to the main thread, Robolectric drops the queued message between tests. Compose still thinks that message is pending, so it never asks again, and the next test's screens never recompose: new text doesn't show and popups don't open. Tests should stay independent, so dropped message work has to be picked up again.

Today afterTest runs up to 100 due tasks on the main looper so a test's own messages finish before it ends. resumeComposeFrames handles a dropped frame: when AndroidUiDispatcher's scheduledFrameDispatch is still true, it clears toRunOnFrame and resets the flag, so the dispatcher asks for frames again. That work belonged to the finished test's screens, so throwing it away is correct. The dispatcher has a second path, the trampoline message, flagged by scheduledTrampolineDispatch. If a background thread writes state after afterTest has drained the looper, Robolectric drops that message. The flag stays true, so the dispatcher never posts another one and the next test hangs without recomposing.

I could clear this flag the way I clear the frame flag, but the queued work here is not tied to the old screens. It is likely state writes that the next test depends on, so clearing it would lose real work. Instead, when scheduledTrampolineDispatch is set, I post the dispatcher's own dispatchCallback Runnable again through a Handler on mainLooper. The dispatcher then runs its queue and resets the flag as it normally would. If the message wasn't actually dropped, a second run probably does nothing, but that is worth checking. The fields are read by reflection and will break if they are renamed. The KDoc on afterTest should point to resumeComposeFrames. A good test writes state from a background thread late in one test, then checks that the next test's screen still shows new text.